The sync service turns the signed-in user's id into a string and then parses it back into a number before each server sync and before the old-data cleanup. It also spells out the recipe entity's full package path where it builds local recipes. This makes the code harder to read and suggests a non-numeric id case that probably cannot happen. The sync and cleanup code should use the user id directly and refer to the recipe entity by its simple name. Behaviour must stay the same: a missing id still yields "No user ID" for the syncs and skips cleanup.

Three places follow the same pattern. `syncAnalyticsToServer`, `syncMealPlansToServer` and the cleanup routine each call `tokenManager.getUserId()?.toString()`, then run `toIntOrNull()` on the result. Both steps bail out the same way: the two syncs return "No user ID" and the cleanup returns quietly. The cleanup then passes the parsed value to `syncDao.deleteOldBudgetSearches(userId, cutoffDate)`, and the other paths probably use it for their DAO queries too. The round trip only makes sense if `getUserId()` returned something other than a number. Since the cleanup hands the id straight to a DAO that probably expects an Int, `getUserId()` most likely already returns `Int?`. If so, `toString()` followed by `toIntOrNull()` can never fail, and the "not numeric" branch is dead code. I'll confirm the return type in `TokenManager` before relying on this.

The fix is to bind `val userId = tokenManager.getUserId() ?: return ...` directly in all three places. The obvious alternative is to keep the parsing as a defensive check. I don't want that, because it implies a failure case that cannot occur and hides the real type. If `getUserId()` ever changes type, the compiler will flag these call sites, which is better than a silent fallback.

The comments need updating to match. The analytics comment currently says a missing id "or one that does not parse as Int" gives the same status, and the cleanup comment speaks of "no numeric user id". Both should now talk only about a missing id. The comments about the 7-day and 30-day arithmetic stay as they are.

The recipe mapping in the download path builds `com.bravivik.app.data.local.database.entity.RecipeEntity(...)` with the full package path. I'll import `RecipeEntity` at the top of the file and use the short name. The repository code that uses the same entity is getting the same tidy-up.

Tests should pin down three things. A null user id makes both syncs return "No user ID" and read nothing. With a null id, the cleanup never calls `deleteOldBudgetSearches` and removes no failed sync items. A present id reaches the DAO calls unchanged, with the same cutoff windows as before. The recipe insert should produce the same entities as before, since only the name used to refer to the type changes.